The helper `NullHelper.emptyIfNull` has a name that says only that it maps null to empty. I want it called by its new name, `NullHelper.nonEmptyOrEmpty`, at every call site, including this video slide fragment. Behaviour must stay the same, and the code should read consistently across the app.

In this fragment the helper is used in two places. When filtering `videoInfo`, it guards `urlFhd` so that only videos with a non-empty full-HD URL go into the list. When starting playback, it turns `mainAdapter.videos[currentPosition].urlFhd` into a string for `playVideo`. The helper is being renamed to `nonEmptyOrEmpty`, and every caller across the app needs to follow: the more-video screen, the chat screens, the envelope dialog, the gift layout, the live room, the product info view, the home host adapter, and this fragment. Leaving an alias in place would keep two names for one thing, so I update the call sites directly.

The change here is only the name. The `isNotEmpty` filter and the argument passed to `playVideo` keep their meaning, provided the renamed helper still returns an empty string for null input. I still need to check that its behaviour for a null `urlFhd` really is unchanged. A small test should pin that down: null gives an empty string and a non-empty URL comes back unchanged, which keeps this filter and playback path the same as before.